The action that creates a new project and then imports a widget library (the one triggered by a library link or file) still follows the action lifecycle the framework used to have. The base action classes have since been reshaped: lifecycle hooks, synchronous execution of nested actions, and parameter access all work differently. As a result this action no longer fits its parent class. It should work under the current framework with its behaviour unchanged: create a project when none is open, fetch and import the library, attach it to the project, show the upgrade prompt when the plan requires it, and stay non-undoable.

Right now NewProjectWithLibraryAction overrides prepare, finish and validate. In its body it calls execute() on nested actions such as UpgradePlanAction, DownloadWidgetsLibraryAction, ImportWidgetsAction and AddWidgetLibraryAction. It reads its own parameters through getParameters(). When no project is open, it calls createProject() and then checks isAborted() before going on. All of that belongs to the old shape of the action base. In the reshaped framework those hook names are now undo, filterStatus and createOperation. Nested actions run synchronously through executeNow(), and the action's own parameters come from getParams(). So I move each override onto its new hook and make the super call match, so the parent's logic still runs first, as it does today.

For nested actions I use executeNow(). The code right after each call relies on the result at once: the downloaded file path, the imported library through getLibrary2(), and the import status. Anything deferred would break that ordering. Other callers, for example the teamwork actions, are moving from runTask to executeWithProgress. That is for long background tasks, not for chaining child actions, so it is not the right fit here. I leave importAction.getParameters() alone. It is a call on a different action to fill in its FILE entry, and I still need to check that this accessor exists on ImportWidgetsAction in the new API.

Project creation changes in meaning as well as in name. Rather than calling createProject() and then polling isAborted(), I call super.run() and keep the status it returns. status.isOK() gates the import. When a project is already open, status stays SUCCESS and the import goes ahead as it does now. When the user cancels the new-project flow, the library is no longer imported into nothing. The later check of status.isOK() && importStatus.isOK() still makes sense with this.

isUndoable keeps returning false. The base class probably no longer declares it, so I drop @Override to keep it compiling. Whether anything still reads it needs a look. The licence-gated hook keeps its current result: it returns CANCELLED after showing the upgrade dialog. The justinmindapp and http handling of the library path stays the same, and a failed download still returns FAILED.

Tests should cover these cases: no open project, where a project is created and the library is imported and added; an existing project, where only the import happens; cancelling the project creation, where no import happens; a failed download, which returns FAILED; and a plan without widget libraries, where the upgrade dialog appears and the result is CANCELLED. filterStatus should still clean up using library when it is set.